The cloud album HTTP tests point the shared cloud album config at a throwaway local server and never point it back. Tests that run later in the same JVM then call a dead local address and fail, depending only on run order. Each test should leave the base URL as it found it.

Right now CloudalbumHttpTest starts an HttpServer on 127.0.0.1 with an ephemeral port. It then calls CloudalbumConfig.INSTANCE.setBaseUrl with that address plus "/v0.1". The @After method stops the server and force-logs-out through UCManager, but it never touches the base URL. CloudalbumConfig.INSTANCE is a process-wide singleton, so whatever runs next still aims at a port that nobody is listening on. The comment I'm adding calls the value I need to restore "the maps' address", so probably other tests depend on it.

I'll read getBaseUrl() in @Before, just before overriding it, and store it in a field. In @After, after the server stops, I'll set it back. I prefer this to hardcoding a default, because it restores whatever the config actually held, including null if that's what was there. CloudalbumTransmitTest needs the same fix. It also binds the ContentBaseUrl global, which probably deserves a look as well. To check, a test that reads the base URL after this class finishes should get the original value back.